The notes view activity test that checks the alert header builds an alarm row by hand, with a raw content-provider insert. Other alarm setup in the tests goes through a shared helper, so this one is inconsistent and breaks if the alarm schema changes. Make it use the common setup.

Right now the test fills a ContentValues with "_id" set to the note and "date_time" set to one minute ahead, then inserts it through the application content resolver at Constants.URI.CONTENT_Alarm_URI. After pausing and resuming the controller, it asserts that header_alert_icon is visible and that header_alert_date is not empty. The inline insert hard-codes column names and the URI, so it repeats knowledge that the Store test helper already holds.

I will call Store.alarm(note, System.currentTimeMillis() + 60000) instead. The time offset stays the same, so the alarm is still in the future and the assertions need no change. I should probably check that Store.alarm writes the same columns through the same URI, so the activity still sees the alarm on resume. With the inline insert gone, the ContentValues import is unused and goes too. The test still pins down the same behaviour: a future alarm makes the header show its icon and a date.